The workout screen's view model in the DI module still gets its peer dependency as a WatchConnector. The app now talks to the watch through a peer repository abstraction, so app.workout2.WorkoutViewModel should be built with that repository. Otherwise the workout flow stays tied to the old connector type and does not wire up with the new constructor.

Today the scoped factory in AppModule builds app.workout2.WorkoutViewModel from three scope lookups. It takes an app.workout3.WorkoutViewModel, a WatchConnector and a CoroutineScope, each fetched with $this$scoped.get by Kotlin class with no qualifier. The view model is probably moving to take app.peer.PeerRepository in the middle position. If so, this factory has to resolve that type instead, or construction fails at compile time. It could also fail at resolution if nothing binds WatchConnector in that scope any more. I swap the import from watch.WatchConnector to app.peer.PeerRepository and change the middle lookup and cast. The argument order and the other two lookups stay as they are.

The inline comment above the return still names WatchConnector, so I should probably update it to say PeerRepository. I still need to check that a PeerRepository definition is registered somewhere reachable from this scope or its parents, and that no other factory still resolves WatchConnector for this view model. A test should start the Koin graph, open the workout scope, and check that app.workout2.WorkoutViewModel resolves with a PeerRepository present.